When a room lock purchase fails, the screen stays in its loading state forever. Only an error toast appears. A failed purchase should show the toast and also leave loading, so the user can see the result and try again without reopening the screen.

In `RoomLockViewModel.buy`, `mFlow` is updated to `loadingStatus = 1` before `requestBuy.post3` is sent to `HttpUrls.BUY_ROOM_LOCK`. The success callback moves the state to 5 and also stores `vaild_days`. The failure callback only calls `toastShort(it)`, so after an error the flow stays at 1. The comment above the request even says the state is left at 1. Whatever the UI shows for status 1 probably keeps spinning, and it may also block further taps.

The simplest fix is to have the failure lambda also update `mFlow` to `loadingStatus = 5`, which is the same terminal value success uses. I'll update only the status there and leave `vaild_days` untouched, because a failed purchase shouldn't change the validity period. I'll also rewrite the comment so it describes the new behaviour. I should check how the UI handles status 5 so that reaching it on failure doesn't wrongly suggest the purchase worked. A test should fail the buy request and then assert that `loadingStatus` is 5 and `vaild_days` is unchanged.